When a config has no "interstitial_url", the handler still appends the Android OS type and release number query parameters to the stored ad URL. That URL should be used exactly as stored. Then it does not look different from the stored ad URL.

Right now engagementUrl comes from config.optString("interstitial_url", svcConfig.getAdUrl()). It then always gets "os_type=android&relsno=339" appended, joined with "&" or "?" depending on whether a "?" is already there. So when the key is missing, the fallback ad URL is changed. The later equalsIgnoreCase check against svcConfig.getAdUrl() then always fails, which probably forces the "differs" path and a webview fetch. The parameters are only meant for a freshly supplied interstitial URL.

I'll wrap the append in a config.has("interstitial_url") check and keep the optString fallback unchanged. The other option is to strip the parameters back off afterwards, which is fragile. One edge case: a present but empty "interstitial_url" still gets "?os_type=..." added, same as before. Tests should cover three cases. With the key missing, engagementUrl equals getAdUrl() exactly. With the key present, the URL gets "?" or "&" correctly. If the parameters are already on the supplied URL, they are not de-duplicated.